The map scroll controller still reaches into the host's `sidebar` and `dialogs` members. Those members no longer fit how the host now handles its bar and dialogs. Touch-to-locate handling and the single "BoundsAlert" out-of-bounds dialog need to keep working against the host's current bar and fragment handling.

Two places in `MapScrollViewController` depend on host internals. `touched` only processes lift taps in `VMODE_LOCATE` when `host.sidebar.isOpen()` is true. The out-of-bounds path checks `host.dialogs.findDialog("BoundsAlert")` before calling `host.showDialog(outOfBoundsAlert(), "BoundsAlert", ...)`, so the alert is never stacked. The host probably now exposes its bar through `getBarController()` and shows dialogs as fragments, so those members are stale. I ask the bar controller `isShowing()` and look the dialog up with `getSupportFragmentManager().findFragmentByTag("BoundsAlert")`.

The tag must stay exactly the one passed to `showDialog`. Otherwise the duplicate guard silently breaks. I should check that `showDialog` really registers the fragment under that tag, and that `isShowing()` means the same as the old open state.

A test should cover two things. A second out-of-bounds location must not show another alert while one is up. Taps in locate mode must only act when the bar is showing.